The shop and archive pages run in an in-app browser that gives every page it shows the same powers. Any site a link leads to gets location granted without a check and can call the app's bridge to start payments or a re-login. Only the app's own pages should get these. Some other problems crash the screen or leave the page waiting. A WeChat pay link crashes when WeChat is not installed. The Alipay result is handled on the wrong thread. The single-file chooser of older browser cores never gets the album's pick.

Right now the fragment's chrome client answers every geolocation prompt with true, whatever the origin. The methods on the "control" JavaScript interface, such as goUnionPay, goWxPay and sessionOverdueApp, run for whatever page is loaded in the main frame. The app has a fixed set of its own page prefixes in RetrofitManager, used by pageAddress to point shop, store and archive at a test server. That list is only a local array inside pageAddress. I want it as a shared constant so the fragment can use the same list when it asks whether an address is one of ours.

A bridge call has no way to tell who made it, so the fragment has to remember which page is in the main frame. I'll record the URL in onPageStarted into a volatile pageUrl field. It is volatile because the JavaScript bridge calls arrive on a different thread from the WebView client callbacks. Each bridge method then returns early unless pageUrl is one of our pages. The geolocation prompt passes isOwnPage(origin) in place of true. The check probably has to accept both the fixed prefixes and whatever pageAddress maps them to, because the tests serve pages from a local server whose base URL is the origin. I still need to look at how the other bridge methods are reached and make sure each one goes through the same check.

Checking the caller per call is the other option, but the bridge has no caller information. The current main-frame URL is the only reliable signal, and onPageStarted fires for main-frame navigations. The edge case is the moment before the first onPageStarted: pageUrl is null, so bridge calls are refused. Because of that, the existing tests that call control methods right after loading now need to report a page start first. That affects the session-overdue tests, the UnionPay loop and the WeChat step. They also need it in the session test that reaches the error toast.

The other fixes are small but get rid of real failures. Opening a weixin://wap/pay? URL with startActivity throws ActivityNotFoundException when no wallet app handles it. I'll catch that there, the way the intent-scheme branch next to it does. The Alipay H5 result callback currently calls Looper.prepare() and shows toasts on the SDK's worker thread, and it calls webview.loadUrl from there too. I'll post that work to the WebView so the toast and the return-page load run on the main thread, and drop the Looper import. For older cores, openFileChooser on the chrome client has to go to the same album dialog as onShowFileChooser and pass the single picked Uri back.

In the test I'll split the album interaction out of fileInputFromAlbum so it can be reused. A pageStarted helper will drive the WebView client's onPageStarted. A small WebResourceRequest stub will let shouldInterceptRequest be called with a weixin URL.

The new test grants fine location and then checks several things. The prompt for the server's base URL is allowed and one for another origin is denied. After a page start on another site, goUnionPay starts no activity and sessionOverdueApp shows no toast. The shopping test checks that the weixin request goes through with activity checking switched on and does not throw. It also checks that openFileChooser, reached through the fragment's private client field, gets the album's photo.